Picking a truck, driving-licence or vehicle-licence photo from the gallery on the truck info update screen can crash the app. Some gallery providers return no row, no cursor, or no file-path column for the chosen image, and the screen assumes all three are present. When no usable path can be found, the screen should stay alive and saving should go ahead without that image, not crash. The same gallery handling is used on several other screens and should behave the same way on each, because users pick images from many different gallery apps.

Right now each gallery result handler in UpdateTruckInfo queries the content resolver for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, looks up the column index, reads the string into TakeTuckPhoto, TakeJszPhoto or TakeXszPhoto, and closes the cursor. This assumes the query returns a non-null cursor with at least one row and with the DATA column present. If the cursor is null, closing or reading it throws. If it is empty, getString runs with no current row. If the column is missing, getColumnIndex gives -1 and getString(-1) fails. Any of these takes down the activity as soon as a result arrives from a provider that does not expose a file path.

The fix I want in each handler is to work out a column index that is -1 whenever the cursor is null, moveToFirst returns false, or the column does not exist. The path is read only when that index is non-negative and is left null otherwise, and the cursor is closed only when it is non-null. I keep setting the isTake…Photo flags to true and passing the path to ImgTools.getimage as before. A second option is to return early from the handler when the cursor comes back empty. I don't take it, because the other screens that share this pattern (GoodsOwnerPersonalMsg, TruckOwnerPersonalMsg, SendGoods, UploadReceivingNote) get the same four-line replacement. One shape across all of them is easier to reason about. The flag still means "the user went through the picker", and the null path means "we couldn't resolve a file".

That null path then reaches the save button. In the save_btn branch, each block calls TakeTuckPhoto.trim() (and the Xsz and Jsz equivalents) as soon as the flag is set. A null path would move the crash from the picker to the save. So each block also needs to check that the path is non-null. Then a photo with no resolvable path is skipped and that image's base64 field is not filled from it. In the branch where the path is empty, the code still reads the fixed camera file under ConstantUtil.PHOTO_PATH_DIR, and I leave that as it is. I still need to confirm that ImgTools.getimage handles a null path without throwing. The image view may just be set to a null bitmap. The same check applies to ScalePicture on the personal-message screens.

On UploadReceivingNote the guard belongs in upload(). If no photo was taken or the path is null, the user should see the existing "please upload receiving note photo" toast rather than an upload attempt. SendGoods should still publish, with an empty image field. Whether a later branch in its send code needs its own null check is probably worth a look, since its upload logic is not something I'm changing here.

Edge cases are the three failure shapes: null cursor, empty cursor, missing column. They all collapse to the same -1 index, so one condition covers them. A cursor that returns a row whose DATA value is null also lands on a null path, and the save guard covers that as well.

Tests should pin down that delivering a RESULT_OK gallery intent with a content URI no provider resolves does not crash. On the receiving-note screen the upload button should still show the please-upload toast after such a pick. On SendGoods the goods should publish successfully, with an empty goodsimg stored for the order. For this screen I'd ideally add a similar check that saving after an unresolvable pick succeeds without sending an image, if the test setup can drive it.